Many list adapters size their cells through an older screen-width and length-conversion helper, duplicating logic that the shared common utilities are meant to own. The VIP type grid and the other fixed-width list adapters should take their measurements from the common utilities, so sizing has one source and cell widths on screen stay the same.

In this adapter the VIP type cell width comes from ViewUtils.getScreenWidth minus four times ViewUtils.getRealLength of 14, divided by three: two edge gaps plus two between-cell gaps for a three-column row. The same ViewUtils pair appears in the gift, flash-buy, auction, meeting, news-picture and message-push adapters. I want every call site moved onto CommonUtils, using getScreenWidth and dpToPx, so the unit conversion lives in one place. The alternative of keeping ViewUtils and delegating inside it would leave two entry points. Here only the import and the one width expression change; the arithmetic, the four gaps and the background cycling by position stay as they are.

The risk is that dpToPx might not scale exactly as getRealLength did. The comments imply a factor of about three on a typical device, so that equivalence still needs a look. The (Activity) cast on mContext remains, so a non-Activity context still throws. A test should check that on a fixed density and screen width each cell equals (screen - 4*dpToPx(14)) / 3.